In MultiChannelActivity, the code that reads the stadium game-info response is cluttered with explicit casts. The calls on getGrids() and the home-stadium lookup that fills selectedStadium each get cast to a type they probably already return. These redundant casts make the loop harder to read and trigger IDE warnings. They should be dropped so the code depends on the declared generic types. Which stadiums are picked and how gameId is set on the selected stadium must stay the same.

The loop walks gameInfo.getGrids(). It casts each entry to ResponseStadiumGameInfo.Grid before calling getSection() and getGrids(), then casts the first getHOMESTADIUM() entry to ResponseStadium before assigning it to selectedStadium. Those casts suggest that getGrids() on ResponseStadiumGameInfo and getHOMESTADIUM() on Grid_ are typed generically, as List<Grid> and List<ResponseStadium>. That would make the casts noise. I still need to confirm both signatures in ResponseStadiumGameInfo, because if either returns a raw List, removing the cast breaks compilation.

I'm limiting the cleanup to the casts the outer types make redundant. The inner list is still declared as a raw List, so the casts to ResponseStadiumGameInfo.Grid_ on list.get(j) are still needed. I'll leave that declaration alone rather than widen the change. Typing it as List<Grid_> would also depend on Grid.getGrids() being generic, which I haven't checked.

Behaviour should not change. The checks are the same: the "STADIUM" section match with equalsIgnoreCase, the null and size > 0 checks, the last non-empty STADIUM list winning, and the home stadium being appended after setGameId(gameId). Because the casts were redundant, a compile is the real check. An existing test that feeds a game-info response containing a STADIUM section should pass unchanged, and it should cover both the stadiums list and the selectedStadium with its gameId.